The village style command only lets a village's owner or an operator change its name style and motto. The host already lets the owner and the village's officers rename it. Officers should be able to restyle the village too, so the two permissions agree.

Today the style permission check allows only the owner or an operator. Everyone else gets "Only the village's owner or an operator can change its name style and motto." In the Elmstead scenario, Steve is an officer of Alex's village. After `op 0` his `/village style suffix Town` is refused, even though the host would let him rename the village outright. The fix is to let the style check accept officers as well, using the same owner-or-officer rule the host uses for renaming. Keeping a separate, stricter rule would leave the two permissions drifting apart.

The motto probably shares this check, so it should widen the same way. The refusal text names only owner and operator, so it probably needs rewording for players who are still refused, such as non-members. The existing test changes to expect "The village is now written as Elmstead Town." for Steve as a plain player. It should also keep pinning that an operator can style another owner's village.